The email alert WorkManager repository's deactivate, activate and delete methods return an unclear type, b_2, built with b_2.v. Neither name says what callers get back, so anyone reading or calling these methods has to guess that the result is a lazy, completion-only operation. The return types should be RxJava's Completable, and each method should keep its current behavior: no work is enqueued until the result is subscribed to. This makes the repository contract readable and matches how the sibling alert and attachment repositories are being expressed.

Right now each of the three methods returns b_2 and wraps its body in b_2.v { … }. The body builds the worker input data with createInputData, then builds a OneTimeWorkRequest for CreateActiveEmailAlertWorker, CreateInactiveEmailAlertWorker or DeleteEmailAlertWorker with connectedConstraints(). The comments already say that enqueueing only happens when the returned value is run. So b_2 is a deferred, value-less operation and b_2.v is its lazy factory from a lambda. In RxJava terms that is Completable with Completable.fromCallable, which runs its block once per subscription and completes.

I'm using fromCallable because the other repositories in this same effort use the same mapping: EmailAlertRepositoryImpl and SCFileManagerRemoteRepositoryImpl both go from b_2.v to Completable.fromCallable. Completable.fromAction would also fit. Completable.complete(), or doing the work eagerly, would break the "nothing until subscribed" guarantee that the comments promise. The lambda bodies stay as they are. fromCallable ignores the return value, so whatever the builder chain ends with still compiles, and an exception thrown inside becomes onError, not a crash at call time.

The interface these methods override declares b_2 too, so it needs the same change, and any callers or use cases composing these results should probably be checked for b_2-specific operators. A test should confirm that calling deactivate, activate or delete does not touch WorkManager until subscribe. It should also check that subscribing enqueues exactly one request of the correct worker class, with connected constraints and input data carrying the model or the alert id.